In a simulation, the form page's background image vanishes wherever the child layer is opaque. The layer's fill paints over the image the page figure has already drawn. The image should stay visible through opaque child layers, with its repeat settings kept, so simulated forms look like the designed page.

The page figure, FormFigure, fills its background and then draws its backgroundImage inline in its paint routine, tiled according to repeatX and its vertical counterpart. ChildLayer sits above it. When the layer is opaque, Figure's default paintFigure fills the layer's bounds with the background colour, and that fill covers the image underneath. containsPoint already ties the layer to owner.isSimulationViewer(), so the layer is probably only made opaque in a simulation. I can't easily skip the fill, because the colour is wanted. Redrawing the image is the simpler fix. I'll move the image drawing in FormFigure into a public method that paints over the figure's whole bounds. Its own paint then calls that method, and ChildLayer calls it through owner.getContentFigure() after super.paintFigure, only when isOpaque().

One edge case: the method uses the page figure's bounds, not the layer's. That only lines up if the two share coordinates and extent, which I still need to check. A null or disposed image is already skipped. A test should check that an opaque layer shows the tiled image and that a transparent layer does not paint it twice.